The screens' injection code asks the component holder for the singleton component, the router and the internet controller under names it does not offer today. Those screens therefore cannot be wired up. The holder should expose the same objects under the names those screens expect, so they get injected without their own code changing.

ComponentHolder keeps the AppComponent and the ProviderContainer passed to its constructor, and it already has provideRouter, which returns a SwitchableHolder. The screens' injection code uses other names, though. It wants the singleton component, a "common class" and an internet controller, and the holder has no method for any of them. The simplest fix is to add thin, final accessors that hand back what the holder already has: the stored appComponent, whatever provideRouter returns, and appComponent.internetController(). These are aliases, not new objects, so no second instance can appear. provideInternetController returns a TypedDelegate, so I need to add that import.

I prefer this to renaming the existing methods, because other callers probably still use the current names. It also matches how BaseActivity and BaseFragment handle the same mismatch: they gain aliased properties and accessors too. I still need to check that internetController() on AppComponent really returns a TypedDelegate. A test should confirm that each alias returns the same instance as its underlying source.